Analytics user properties are written into the game's own settings, so they share one key space with the values the engine keeps for itself. That clash does real damage. Each purchase appends the bought product id to an analytics property named "inapps", and that same key holds the engine's JSON purchase record. Buying a second product leaves that record unreadable and can lose track of unconsumed purchases. Analytics user properties, including the install's campaign and source, should live in their own store so that nothing in the game's settings is ever overwritten by them.

Right now every user-property path in JAnalyticsManager goes through Game.getGameResource(). setUserPrefs with a map calls setSetting for each entry. The single-int overload does the same. onConcatUserPrefs reads with getSetting, joins with a comma and writes back. getAdCampaign reads "jb_utm_campaign" from the same settings. Those settings are probably the same storage the engine reads through service.getSharedPreferences, and the engine keeps its purchase record under "inapps". When analytics concatenates bought ids under "inapps", the engine's JSON record gets ",mana_big" or similar appended. It then no longer parses as a single value.

Renaming the analytics key would only fix this one clash. Any future property name could still hit an engine setting. So I want analytics properties in a separate SharedPreferences file, opened from GameService.getInstance() in private mode, with the file name as a public constant so tests can open the same file. Every write, read and concatenation goes through one small helper. That keeps the four places consistent. I use commit rather than apply so a value is on disk as soon as the call returns, which the tests rely on. The map setter batches all entries into one editor and commits once. The class comment also needs to say that properties are now kept apart from the game's settings.

Edge cases: onConcatUserPrefs still treats an empty stored value as "no list yet" and writes the bare value. Otherwise it adds a comma and the value, so the list format is unchanged. getAdCampaign keeps "" as its default. The read and the write in onConcatUserPrefs are two separate steps, which is fine as long as calls come from one thread.

The analytics test should open the new preferences file and check that "jb_utm_source" and the "level" attribute land there, not in the game settings. The store test should buy a second product and then check three things. The "inapps" purchase record must still parse as exactly one JSON object holding both purchases, with nothing trailing. The analytics file must hold "mana_pack,mana_big". After one purchase is consumed, retrievePurchasesJ must still report the other one.